The device-work tests (inspection list, inspection task and maintenance task) each lean on a helper session class that lives in the device package. The patrol tests lean on a second, near-duplicate helper class in their own package. Each module has its own way of starting the stub server, reading a task list and clicking through a scan. The device tests should run on the same shared test session as the rest of the app, with no device-specific session class. The maintenance-task test must keep its current behaviour, so that adding a new module's tests does not mean copying a helper class again.

Today the maintenance-task test pulls click, items, layout, photo, scanAndOpen and waitFor statically from DeviceSession. It starts the stub server with DeviceSession.start() and stops it with DeviceSession.end(server). Rows of a list are read with items(activity, R.id.xj_recycler_view), which takes an activity and a view id. The patrol tests do the same kind of thing through PatrolSession. The two helpers overlap heavily, and that duplication is what I want to remove.

The direction is a single TestSession at the app test root. It provides click, layout, photo, waitFor, start and end. In place of items(activity, id) it offers data(view), which takes the RecyclerView directly. That is more general, because the caller resolves the view with findViewById and the helper no longer needs to know about activities. In this test I switch every items call to data(pending.findViewById(R.id.xj_recycler_view)), and the same for acceptance, inside both waitFor conditions and in the loop that collects device name and maintenance note. TestSession.start takes an argument, and I pass 0 as the other migrated tests do. I still need to check what that parameter means for the stub server before relying on it.

scanAndOpen is the one helper that does not belong in a generic session. It clicks row i of xj_recycler_view, checks that ScanBarActivity was launched for a result with the expected DEVICE_NO, feeds back RESULT_OK and returns the next started intent. That is specific to device task lists. Rather than put it in TestSession, I move it into DeviceXjInfoActivityTest as a public static method, and the maintenance test imports it from there. The patrol side does the same with openFirstTask in its own test. The alternative of keeping a thin device session just for one method would defeat the consolidation.

Behaviour must stay the same. The pending list for type "1" still waits for two rows before opening row 0 with code "QR-DT-003". The submit still has to produce an offlineSaveTask.do call with state "0". The acceptance list for type "2" must show the same two entries in the same order. The DeviceSession import goes away and TestSession comes in. Once nothing imports DeviceSession or PatrolSession, both classes can probably be deleted. I need to grep the rest of the test tree to confirm that before removing them.

The test itself stays the pin. It checks that the maintenance explanation title reads 维保说明. It checks that the submitted task is handed to acceptance with state "0". It checks that the acceptance list reads exactly "[3号楼客梯:曳引机已润滑, 2号楼二次供水箱:已完成清洗消毒，水质送检]". If data(view) returns the adapter's list in the same order that items did, all of that should hold unchanged. That equivalence is what I need to verify when I run it.